In the scoring observer, the rule for "the last shooter has just finished a sporting station" is written out twice: once in the undo path, which moves the last score back to the front, and once in the record path, which moves the first score to the end. The two copies are nested and wordy, and they can drift apart, so undo could stop mirroring record. The station-end check should live in one place and be shared by both paths. Scoring and undo should behave exactly as they do today.

Today two branches in ScoringObserver decide whether a sporting station has just ended. In the undo branch, after popping from shotHistory, the code checks that the round's discipline is sporting per RoundViewModel.isSportingDiscipline, that there is more than one score, and that the cursor's personIndex is the last score's index. It then looks up the shot at cursor.shotIndex on the last score. If that shot has a station that differs from the station of the shot at shotIndex + 1, it moves the last score back to position 0. The record branch runs the same three guards and the same shot comparison, then moves the first score to the end and sets skipped. The two copies word the shot lookup slightly differently, but the logic is the same.

The problem is duplication. The undo path exists to reverse the rotation done on record, so the two conditions have to stay identical. If they ever diverge, undo will no longer restore the order and the wrong shooter will be up. The record copy also carries the explanatory comment about stations ending and station-less shots, while the undo copy has none.

I'll pull the condition into a private function, endsSportingStation(r: Round, cursor: Cursor). It returns false early when the discipline isn't sporting, when there is one score or fewer, or when the cursor isn't on the last person. Otherwise it returns whether the current shot has a non-null station that differs from the next shot's station. Both call sites then reduce to a single if, and each keeps its own action. I considered folding the moveScore calls into the helper too, but the actions really do differ: undo moves the last score to index 0, record moves the first score to size - 1 and sets skipped. Keeping the helper a pure predicate is clearer. The file needs an import for Round. The explanatory comment moves into the helper's doc.

Edge cases must come out the same. A null station on the current shot never triggers a move. A missing next shot, on the final shot of the course, counts as a station end because nextShot?.station is null. The order of calls around the check must also stay as it is. On undo, the check runs against the popped cursor before r.record re-records the shot. On record, r.record runs first and the check follows.

Tests should cover a sporting round with two or more shooters. Finishing a station as the last shooter should rotate the first score to the end, and undoing that shot should rotate it back. Other cases should not rotate at all: a single shooter, a non-sporting discipline, a shot in the middle of a station, and a shot with no station. The last shot of the course should also be checked, since it counts as a station end.